The list screens that use the LRecyclerView pull-to-refresh library call it through short, meaningless names: listener types like g_2 and e_2 with a method a(), and a refresh-done call j(n). Nobody can tell what a refresh handler or load-more handler does, or what j(taskList.size()) means, without tracing into the library. The task list fragment should use the library's readable listener interfaces and method names, with unchanged refresh and load-more behaviour.

In TaskListFragment, setListeners registers anonymous g_2 and e_2 instances, each overriding a(). The pull-to-refresh handler sets refreshing to true and calls requestTasks. The load-more handler only resets refreshing, because load more is turned off once the adapter is set. After a successful non-empty result, the code calls recyclerView.j(taskList.size()) and then refreshAdapter. These names hide intent. The library offers the same contracts as OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore and LRecyclerView.refreshComplete(int), so I will swap the imports to the com.github.jdsjlzx.interfaces package and rename the overrides and the call. I will leave the bodies alone. This is a pure rename with no change in control flow, and that is better than writing my own wrappers over the odd names.

The same renames have to happen everywhere these classes are used. That includes RecommendFragment, ExpertListFragment, SearchDetailFragment and HomeDailyFragment, of which the first three also use setFooterViewHint and setFooterViewColor, and RecommendFragment also uses addHeaderView, setOnItemClickListener and notifyDataSetChanged, in place of their a()/f() forms. If any caller keeps an old name, the build breaks, so compiling the whole project is the main check. After that, a test should confirm that pulling to refresh still sets refreshing and reloads the tasks, and that a successful load still passes the list size to refreshComplete.